Paging through audio call history misbehaves in two ways. If a "load more" request fails, the page counter stays advanced, so the next scroll asks for the page after the one that failed, and those items are never shown. Triggering load-more again while a request is still in flight also advances the page twice. Each page should be fetched once, in order, and a failed page should be retried on the next attempt.

Right now onLoadMore increments page before it calls loadHistory, and loadHistory builds startNo from that page as (page - 1) * PAGE_SIZE + 1. onError finishes the refresh and load-more states and shows the empty view, but it leaves page at the value it was bumped to. The next load-more then skips a whole page. Nothing stops onLoadMore from firing while a request is still pending, so a second trigger increments page again and starts an overlapping request, and responses can come back in a different order from the requests.

I'll keep the pre-increment, since the existing comment says loadHistory relies on it. Alternatives would be passing the page in explicitly or incrementing only in onNext, but either means restructuring how refresh and load-more share loadHistory. Instead I'll add a loading flag. It is set at the top of loadHistory and cleared in both onNext and onError, and onLoadMore returns early while it is set. In onError I roll page back by one when it is above 1, so a failed first page or refresh stays at 1. Refresh goes through loadHistory too and probably still needs a look, because a refresh during a pending load-more is not guarded. A test should check that a failed page-2 request followed by load-more asks again for startNo PAGE_SIZE + 1, and that a second load-more during a pending request sends no request.